The product model's allowance-related code no longer matches the shared allowance helper's current API, so it fails to build. It should compile again and keep working as before: the real-time allowance lookup stays nullable, and the price follows the active limited-time discount.

Right now `BraleLiaV2.realAllowance` calls `AllowanceBean.getRealAllowanceBean` with a named argument `allowance =`. The price getter also reads `isAllowanceInProgress` as a property. `AllowanceBean` has been reworked: its helper's parameter is now called `bean`, and the in-progress check is now a function. Both call sites here are stale. The fix is a mechanical alignment. I keep the named argument but rename it to `bean`, so the call stays self-describing. I could drop the name and pass the value by position, as `MangHeMachine` does, but the name makes the intent clearer here. The in-progress check becomes a call.

The helper's result is nullable, so `MangHeMachine.realAllowance` has to become `AllowanceBean?` as well. This file already declares it nullable, so nothing changes there. Other callers of these members probably need the same update and should be checked. The pricing logic itself stays the same. With an allowance in progress it returns `it.price ?: 0L`, and otherwise `price ?: 0L`. A test should pin down both branches, plus the case where the allowance is null.